The applet's drawing-mode switch is misleadingly labelled. The field and comments call it "auto rotate", but the applet parameter it reads picks between two ways of drawing the words each frame: blended compositing or depth-sorted drawing. Anyone reading or configuring it assumes it controls rotation. The names and comments should say what the switch really does. Behaviour must stay exactly the same.

The `autoRotate` flag is set in init from an applet parameter read through `decodeString`. It is true only when the parameter is present and matches the expected value. The expression is written as a double negative: `(param == null) || !param.equals("") ? false : true`. In the per-frame update, the flag picks one of two large drawing branches. The first branch is what I mean to call additive blending. The else branch is the depth-sorted drawing path. Neither branch rotates anything, so the name and the matching comments are wrong. I'll rename the field to `additiveBlending` and rewrite the start and end comments of both branches to match.

While I'm on the init line, I'll turn the ternary into the direct form `(param != null) && param.equals("")`. It is logically the same. A missing parameter still gives false, so the null case stays guarded, and only a matching value gives true. I'm keeping the parameter lookup and its argument as they are, so no page that embeds the applet has to change. The field is private, so a rename inside this class should be enough. A test should check that the flag comes out the same as before when the parameter is absent, present but different, and present and matching.